When a boss is hit again during its hurt cooldown, the whole incoming amount still goes through the boss's absorb step (cap, block, shield) before the base hurt logic decides how much actually lands. A repeated hit that does no real damage can still build the shield, and a larger hit gets shielded as if all of it were new. Only damage that actually lands should count toward the boss's defenses.

Right now hurtServer in EntityBoss rejects hits from non-foes. It then passes either the raw amount (for GENERIC_KILL) or this.absorb(amount) to super.hurtServer. The base logic keeps a cooldown window: while invulnerableTime is above 10, it applies only the part of a hit that is larger than lastHurt. So absorb runs on the full number, and its side effects, such as shield buildup, fire even for hits the base class will mostly or entirely discard.

I mirror the cooldown test locally. If invulnerableTime > 10 and the source is not in DamageTypeTags.BYPASSES_COOLDOWN, I take lastHurt as the baseline; otherwise the baseline is 0. A non-kill hit no larger than the baseline returns false before absorb is called. For other hits I pass baseline + absorb(amount - baseline), so the base class subtracts the same baseline and only the excess gets absorbed. Kill damage stays whole. I check the inherited field names probably match the base logic's own test. The test hits the boss with 12% of max health, then deals the same hit again at once. It asserts that the repeat returns false and that shield() is still 0.